After rotation or process death, the system recreates the protected contact dialog without its actions listener, since that listener is not saved in arguments. The dialog then shows with buttons that do nothing. A recreated dialog should close itself rather than sit on screen with no effect.

Right now `newInstance` attaches the `ProtectedContactActionsListener` to the instance only, and the companion doc already says a recreated fragment has none. `onViewCreated` still calls `initListeners()` unconditionally. For a recreated instance, `listener` is null there, so the dialog appears but its actions cannot reach anyone. Saving the listener in arguments is not an option because it is a callback rather than parcelable data. Reattaching it from the host would mean reworking every caller. The simplest honest behaviour is to have the fragment notice the missing listener in `onViewCreated`, call `dismiss()`, and return before `initListeners()` runs. I'll update the doc comment to say that.

The normal path, where a listener is set through `newInstance`, is unchanged. One thing to check is that calling `dismiss()` from `onViewCreated` doesn't throw during state restoration, and that the brief creation before dismissal causes no visible flicker. A test should recreate the fragment, for example with FragmentScenario recreate, and assert that it is dismissed. It should also assert that a fragment built with a listener stays shown and forwards clicks.